The two consent helpers in SharedPreferencesUtils have names that say the wrong thing. The check that returns true while the user still has to agree to the privacy policy is called isonsent, which is unclear. The setter that records agreement is called setNoConsent, which reads as the opposite of what it does. Anyone reading LoginActivity or DelayedWebActivity can easily get the consent flow backwards. Both helpers should have names that match their behaviour, and all callers and comments should follow. Behaviour must not change.

Today isonsent returns the negation of the stored CONSENT boolean, so it is true until the user agrees. setNoConsent writes CONSENT as true. LoginActivity uses the check in three places: to decide whether to show PrivateDialog on open, in the tv_login click, and in the permission-result path with requestCode 100, where it routes to toDelayedWebActivity instead of mPresenter.login. The dialog's index 3 and DelayedWebActivity's agree button both call the setter. The logic is correct. The names are the problem: "setNoConsent" suggests revoking consent, and "isonsent" has no clear meaning, so each call site has to be checked against the Javadoc to be sure.

I'll rename the two methods to needsConsent and saveConsent, which describe the return value and the side effect. I considered inverting the query into something like hasConsented. That would mean negating every caller and risks flipping a branch by mistake. Keeping the same polarity makes this a pure rename, and every condition in LoginActivity stays exactly as it is. The stored key and its default stay the same, so users who have already agreed are not asked again.

The rename has to reach every caller, including the tests that use these helpers. In LoginActivity that also means the comments that name the old helpers. DelayedWebActivity's agree handler and the setup in LoginActivityTest and RenZhengActivityTest need updating too. The tests should still show the same behaviour. needsConsent stays true after the user picks 不同意 and the app exits. It becomes false after 同意 or after agreeing in DelayedWebActivity, and the dialog does not come back on the next open.